The notification settings screen shows the wrong parts after it loads. When a club has the schedule, the "notifications disabled" text appears on a working screen. A registered phone doesn't reliably get its push options and vibrate switch. Offline, a failed load should leave the no-connection text in place of the settings, with the push options hidden. Users currently see a misleading screen.

After a load, LoadedSettingsHandler calls showNotificationSettings. It then shows workout and booked-event reminders when hasDeviceRegistration is true, and otherwise hides the reminder options and shows the defaults. Last, it calls showNotificationsDisabled when scheduleEnabledInAnyClub is true, so a healthy screen ends up with the disabled text. The view's method names probably don't line up with the views they actually toggle. So I'm picking each call by its effect on scroll_view, push_checkboxes, vibrate_switch, no_connection and notifications_disabled_text, not by its name. I'm also rewriting the comments to describe outcomes. The schedule block stays last, so its visibility still wins.

The same remapping has to go into NotificationsCheckedHandler and LoadSettingsErrorHandler, or toggling the switch and failed loads will disagree with the loaded state. The test registers a device token and asserts the visibility of those ids once loading succeeds. It then simulates no network and a broken backend response, resumes the screen, and checks that scroll_view is hidden, no_connection is shown and push_checkboxes is hidden.